The extension manager screen still reads and writes settings through accessors that the rest of the app is moving away from. These are the sort-mode preference helpers and the getter-style lookups for the current theme and the ad-block switch. Other screens are being moved onto the settings API's current names at the same time, so this screen needs to follow for the project to keep building and stay consistent. Behaviour should not change. The sort mode still persists under the same key with the same default, the current-theme label still appears on the active theme, and the ad-block row and toggle still reflect the real setting.

Today this view talks to settings in several places. When the pages are built it restores the sort order with SetupPrefs.get_Int(1, "extend-sort-mode"). The sortMode setter persists the value with SetupPrefs.set_Int under the same key, updates ttSort's text and calls refreshPages. The theme list items, both when building entries and when formatting the status text for type 2, compare AppSettings.getTheme() with the item id to decide whether to append the "current theme" marker. The ad-block plugin row uses AppSettings.isAdBlockEnabled for the "enable" menu item's value and for sql.enable on the in-memory row.

The settings layer is being reshaped around one naming scheme. Other screens now use getSetupInt, putSetupInt, getSetupString and getSetupBoolean on SetupPrefs, and they read properties on AppSettings instead of getter methods. Examples are theme, nightMode, downloaderType and adBlockEnabled, which a Java caller now reaches through getAdBlockEnabled(). The old names will not resolve, so this file has to move too. I am doing a straight rename rather than adding compatibility shims, because shims would leave two ways to reach the same preference. The rest of the codebase is clearly standardising on one.

Ordering and arguments need care. putSetupInt is called in the TabPagerFragment code as value first, then key, and getSetupInt as default first, then key. That matches the old argument order, so I keep the default 1 and the exact key string "extend-sort-mode" so stored values survive. The comment about setting sortMode only after every page exists still holds. Nothing about the restore timing changes, only the call. The theme comparisons keep -1 for the built-in theme row, and AppSettings.theme has to return the same integer id the old getter did. It is probably the same backing value, but I should confirm. For adBlockEnabled I assume the property reflects the same stored flag that isAdBlockEnabled exposed. That also still needs a look.

A test should check that setting sortMode writes the value under "extend-sort-mode" and that reopening the view restores it, with 1 as the default when nothing is stored. It should check that the current-theme marker appears only on the item whose id equals AppSettings.theme, including the -1 row. It should also check that the ad-block row's enable state and its toggle value follow adBlockEnabled when it is true and when it is false.